The map-function class behind the main screen's streams still calls Kotlin's internal runtime helpers directly for its parameter null checks, value null checks and equality comparisons. The rest of the codebase is moving to the project's own helpers for these, and this class is one of the remaining holdouts. I want every such check here to go through the project's helpers while each branch behaves exactly as it does now. That means the same null-failure behaviour, the same parameter names in failure messages, and the same equality results, including against singletons like GalviVan.INSTANCE.

Today most branches of MainMapFunction start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their argument and pass a label such as "it", "user", "bikeResult", "intent" or "battery". Several branches also call Intrinsics.areEqual. These compare a bike status against GalviVan.INSTANCE, a BikeAction against IdleBikeAction.INSTANCE, and a bike profile against Smartbike2018Profile.INSTANCE. In selectUserEmail, Intrinsics.checkNotNull guards user.backOfficeId before it is returned. The rest of each branch is ordinary mapping into result objects, and none of it depends on which helper does the checking.

The motivation is consistency, and removing direct reliance on a class under kotlin.jvm.internal. Sibling classes are being converted at the same time. DeepLinkUnlockFunction and MainStepFunction move to eo.r_2, using r for parameter checks, q for expression-value checks and j for equality. BikeNotificationMapper moves to UiHelpers.checkParameterNotNull. This class should follow the eo.r_2 route, so I map each call one to one: checkNotNullParameter becomes r, areEqual becomes j, and checkNotNull becomes o. I keep the label strings byte for byte, because any failure message would carry them.

BikeNotificationMapper suggests another option, UiHelpers.checkParameterNotNull. That only covers parameter checks, though, and this file also needs a two-argument equality and a message-less not-null check. Mixing two helper families in one file seems worse than using the set that already covers all three operations and that the closely related step and deep-link functions use. Another option is writing inline null tests and equals calls. That would scatter slightly different exception types and messages across roughly thirty branches, so I reject it.

The edge cases come down to whether the replacement helpers are faithful. Intrinsics.areEqual is null-safe on both sides and otherwise defers to equals. I should confirm that j behaves the same way, probably by checking its body. That matters most for the negated comparison in kind 27, which decides whether an action counts as non-idle. It also matters for kind 22, where a non-GalviVan, non-active status must still reach NoWhenBranchMatchedException. Some call sites pass the result of a cast straight in, as in kinds 5, 6 and 16. There a null still passes the cast, so the helper has to be what throws. For o, a null backOfficeId in kinds 15 and 21 must still fail rather than return null. Kind 10 is different: it deliberately tests the backOfficeId for null itself and returns Maybe.a, and it stays as it is.

Nothing else in this file needs to move. The Timber logging, the Maybe handling, the cases that only delegate to selectUserValue, selectBikeId and selectUserEmail, and the default ChargingState branch keep their logic. I should check for any leftover references to Intrinsics in this class afterward. If an import of it exists, it probably goes away once nothing uses it. The other classes still referring to Intrinsics are being handled in the same sweep.

A test should pin down the observable contract per kind. A null argument raises the same kind of exception as before, with the same parameter label. Kind 0 maps an ActiveBike to its name and GalviVan to an empty-named UpdatedBike. Kind 22 yields the bike id or -1. Kind 27 returns false only for IdleBikeAction.INSTANCE. Kind 23 and the default of the profile check return true only for the Smartbike2018 profile. selectUserEmail throws on a null backOfficeId.